The PhotoHelper methods that the media loader calls for its file listings have names that say little about what they return. getScopedStorageFiles actually returns WhatsApp status media. getScopedPrivateFiles feeds the private (hider) view. getPrivateFiles filters by MIME type. getFilesFromFolder simply lists a directory. Anyone reading the loader or the status saver screens has to open PhotoHelper to learn which source each branch pulls from. That makes routing bugs between the status, Telegram and private paths easy to introduce. The helpers should carry names that describe their results, with no change in behaviour.

Today the loader's loadInBackground picks between several PhotoHelper calls. With the "COMING_FROM_PRIVATE" source it calls getScopedPrivateFiles when ThemeUtils.usesScopedPrivateStorage is true, and otherwise getFilesFromFolder(folderPath, true, false). With a folder path, no bucket ids and no statuses, it calls getScopedStorageFiles under scoped storage unless the path matches the downloaded-video or statuses directory, and otherwise it lists the folder. In private mode it returns getPrivateFiles(context, mimeType). In the statuses branch it again chooses between getScopedStorageFiles and a listing of StorageUtils.STATUS_PATH, then appends the Telegram folder listing ahead of the status files. The plain bucket-less branch also lists TELEGRAM_IMAGE_PATH.

The trouble is that the names describe the storage mechanism or an old notion of "private", not the content. "Scoped storage files" in the statuses branch really means WhatsApp statuses. "Private files" taking a mimeType is really a type-filtered media query. So I'm renaming along those lines. getScopedStorageFiles becomes getWhatsAppStatusFiles. getScopedPrivateFiles becomes getHiderFiles. getPrivateFiles becomes getMediaFilesByType. getFilesFromFolder becomes getFilesInDirectory.

I considered keeping the old names as deprecated delegates, but that leaves two names for each operation. Then the misleading one keeps getting used. A straight rename lets the compiler find every caller, so I'll rename in PhotoHelper and update all call sites together. Signatures and argument order stay as they are. The boolean pair on getFilesInDirectory keeps the exact values each site passes today: (true, false) for the private listing and (false, false) elsewhere.

Other callers need the same update. FetchPhotoFileAsyncTask, for example, picks between a bucket-id load, getWhatsAppStatusFiles when the folder is StorageUtils.NEW_STATUS_PATH under scoped storage, and a directory listing. The Kotlin status saver fragments import PhotoHelper and probably call these methods too. I need to search the whole project, including Kotlin sources, for each old name. Comments that still mention the old names are also worth a look, such as the note about getScopedStorageFiles above the scoped-storage branch.

No behaviour should move. A test should check that each loader branch still returns the same data for the same inputs. The scoped and non-scoped private source should keep its results. A folder path without bucket ids should still yield the scoped status list, or the plain listing for the excluded directories. Private mode should still filter by mimeType. The statuses view should still merge Telegram files with status files, with the same size threshold applied to Telegram files in the bucket-less branch. Beyond that, a full build across all modules is the main check that no call site was missed.